When a row in the existing-locations list is reused for a location whose products differ, its product summary keeps showing the old names, or stays stuck on "No Products". The summary should always match the products of the location currently shown, so users are not misled.

In ExistingLocationListItem, locationProductNames is built inside a remember block that has no key. That block runs only once per composition slot. When the same item slot later gets a location with a different productNames list, such as during list reordering, filtering, or an update to a location's products, the cached string stays stale. The comment next to it already admits this. The fix is to key remember on location.productNames, so a new list throws away the cached state and rebuilds the text. Because lists compare by structure, an equal list with the same names keeps the cached value. I could instead derive the string straight from location with no remember at all. That would also be correct, but keying is the smallest change and keeps the mutableStateOf holder the rest of the function probably reads from.

The formatting stays the same. An empty list gives "No Products", and anything else joins the names with ", ". I'll update the comment to describe the keyed behaviour. A Compose UI test should do three things. First, recompose the item with a location whose productNames changes from ["Thermostat"] to ["Thermostat","Outdoor Unit"] and check that the text becomes "Thermostat, Outdoor Unit". Second, switch from a non-empty list to an empty one and check that "No Products" appears. Third, check that the text also updates when going from empty back to a non-empty list.